Only the account tests can log a user out: the 设置 → 退出登录 flow back to the login screen lives privately in AccountTest. A new order test needs to switch from the buyer to the salesman to ship, then back to the buyer to read order messages. Other tests should be able to log out the same way.

AppTestBase offers helpers to launch the app and log in, such as loggedIn and logIn, but no way to log out. AccountTest has its own private logOut(HomeActivity). It switches Constans.mTabHost to tab 3, settles, and taps iv_shezhi. From the SettingActivity that opens, it taps tv_logout, asserts the settings screen is finishing, and returns loginScreen(home). The new OrderTest scenario calls it twice: once to hand over to the salesman account 13900000001, and once to return to OWNER. So the helper has to be reachable from every subclass.

I'm moving the method into AppTestBase as a protected helper, unchanged. I'm not copying it into OrderTest, so the flow stays in one place, and AccountTest simply loses its private copy. The base class needs the SettingActivity import, and AccountTest may be left with imports it no longer uses, which I should check. Behaviour stays the same, so the AccountTest cases must pass untouched, and the new order-message test exercises the shared helper.